Right now the app's URL configuration only knows the seller's goods-manager list. The rest of the store cannot reach its server endpoints. That covers the goods category list, saving and sorting goods, and uploading goods photos. On the buyer side it covers the cart, the order list, order detail, and cancelling, confirming and deleting orders. The seller's order detail, order search and shipping are missing too, as are the delivery-address search, list, save and city list. Screens for orders, carts and addresses are being built on top of this configuration. They need one place to ask for every store API address, so that callers don't build method names by hand.

UrlConfig is currently a small set of static helpers. Each one hands a method name such as "Goods.getManagerList" to RecipeApplication.getApiUrl, and its class comment still says it covers only a seller's goods. The new shopping-cart code needs addresses for methods this class cannot yet produce. DefaultCartPresenter loads the buyer's orders page by page by type, offset and limit, and the order, cart and address screens will need the same kind of lookup. If each caller wrote its own method-name string, the names would drift and typos would only show up at runtime as server errors.

I'll follow the existing pattern exactly: one static method per endpoint, each returning getApiUrl of a "Module.action" name. The modules are Goods, Cart, Order, Store and Address. I keep the helpers as plain methods rather than constants because getApiUrl probably depends on runtime configuration in RecipeApplication, and calling it lazily matches the existing goodsManagerListUrl. The class comment gets widened to say it covers the seller's goods and orders plus the buyer's cart, orders and addresses. The Store.* names are separate from the Order.* names because the seller acts on orders differently from the buyer, who cancels, confirms or deletes.

The method names have to match what the server actually exposes. Each string, such as "Address.getCityList" or "Store.ship", still needs checking against the server's API before the screens rely on it. The callers need wiring as well. The presenter and the order, address and goods-editing activities should pick their URL from here. DataAdapter now gains setUrl and setParams, so list screens can point it at these addresses. A test can pin down that each helper yields the getApiUrl result for its exact method name. That guards against renaming one without the other.